The scale and translate helpers on LayoutPolicy that take an extra ordering argument are too easily confused with the plain two-argument forms, and the same name covers both. Callers that build composite transforms, such as the shadow effect's scale-about-centre and offset transforms, should use a clearly distinct order-aware entry point, so that the composition order is explicit when read. The resulting matrices must not change.

In ShadowPathEffect I build three transforms from LayoutPolicy. shadowTransform translates by the negated offset plus the bbox origin. shadowBaseTransform is built from the shadow settings' coefficients and then translated back by the same amount. finalTransform translates by minus the centre, scales by outlineWidth and outlineHeight, and translates back, before being concatenated with shadowBaseTransform. Every one of those translate and scale calls passes 1 as the third argument. The scale-about-centre sequence is only correct if each step is composed in the order that argument asks for. The same name also has a two-argument form, and TransitionRenderer still calls scale(1/fac, 1/fac) alongside the three-argument calls, so a reader cannot tell at a glance which behaviour applies. The plan is to move every order-taking call to translateWithOrder and scaleWithOrder. I keep the argument values, including the order flag, exactly as they are, so the matrices should come out the same.

The same change has to reach the other three-argument callers: ImageRenderer, TilingPaint, TransitionRenderer, PclGraphicsRenderer and MetafileRenderer. MetafileRenderer passes 0 rather than 1, and that value has to survive untouched. The two-argument scale call and concatenate with its 0 stay as they are. A test should build finalTransform for a known bbox, pen width and centre, and check that the centre point maps where it did before. It should also check that shadowTransform followed by shadowBaseTransform gives the expected offset.